The employer screen's composable lambda gets its event logger and draws the rating pre-prompt through classes with opaque names such as E7.H_2, V7.d_2 and w.s_2. That makes it hard to tell which code logs analytics, which shows the pre-prompt alert, and which handles the prompt's buttons. It also leaves these two places out of step with the named analytics and rating-prompt code the rest of the app is moving to. The screen should use the named logging and rating-prompt components, and its behaviour must stay exactly the same: the same events logged, the same alert, the same dismiss and rate actions.

Today two branches of ScreenLambda get their controller from E7.H_2.c(composer), typed as E7.n_2. The second branch then runs a side effect via M.s_2.d keyed on m9.y_2.a with a V7.c_2 built from that controller. It reads a tag from V7.d_2.a and calls V7.d_2.c with the uiState value cast to U7.b_2. It also passes a P0.e_2 that captures the view model, onDismiss and context, a B7.m_2 tagged 7, and two w.s_2 instances tagged 23 and 24. From the call shapes, these are the current-logger lookup, the pre-prompt alert effect, the rating prompt content and its action callbacks. The names say none of that.

I switch each reference to its named counterpart. The logger lookup becomes app.analytics.LoggingComposables.currentEventLogger, typed as EventLogger. The effect becomes rating.prompt.PrePromptAlertShower, and the tag becomes RatingPromptComposables.logTag, typed as TaggedLogger. The content call becomes RatingPromptContent with a prompt.PromptRequest cast. The callbacks become app.jobs.ui.ActionLambda and app.actions.ActionSwitch. I keep P0.e_2 and the in-argument assignments of ratingPrePromptViewModel, onDismiss and context, so they are still set before the later lambdas use them. I keep the integer discriminators 7, 23 and 24 and the changed flag 8 exactly as they are. I considered renaming only the logger type and leaving the rating calls alone, but then both branches would still mix old and new names for the same controller.

The main risk is the discriminators. ActionSwitch probably dispatches on its last int, so cases 23 and 24 in the new class must do what w.s_2 did for those values. Likewise, ActionLambda case 7 must match B7.m_2. The PromptRequest cast must accept whatever uiState actually holds. The new import of I.w2_2 needs a look to see where it is used. A test should open the rating pre-prompt and check three things: the alert effect fires once, each button logs the same events under the same tag, and dismiss and the context-based action behave as before.